Two behaviours of the nutrition scale have no test coverage. A user in a locale that writes decimals with a comma, such as "65,5", should have that recommended intake saved as 65.5 and not rejected or cut short. The record tab's chart should add up a day's small amounts before rounding, so that several tiny entries do not each round to nothing. Both need regression tests so a later change cannot quietly break them.

The suite already has job 3 tests for the recommended-intake screen. They only check that a stored intake is positive, and nothing types a value into the editor. Job 11 draws the record chart onto a fake Canvas and checks the drawn text, but only for large values. So a locale-dependent parse of the intake field, or a chart that rounds each record before adding them, would pass today. I am writing tests only, and these tests state what the app is expected to do.

For the comma case I follow the existing flow. I open the device with home and chosen, go to tab 3, and tap cons_recommend_intake. In RniActivity I click row 0's tv_value to turn it into an et_value editor, enter "65,5", and tap tv_save. Then I assert SpBleNutritionScale.getRni(1) equals 65.5f with a delta of zero. An exact comparison is fine because 65.5 is exactly representable as a float. It also catches a parse that drops the fraction. I use new MAC addresses and leave short settle waits so the row rebinds and the save completes.

For the sum-before-rounding case I store two Tea records with the same timestamp. Their fourth arguments differ, 1 and 2. I open tab 2, let the chart settle, and capture drawText calls with the same Canvas override the neighbouring test uses. I assert that "5" is among the drawn strings. How each record's arguments turn into a charted amount probably depends on the record helper and the food data, so I still need to check that the day's sum really comes out at 5 while each record alone would round to something else. On failure the assertion message prints every drawn string to help debugging.